AndroidCanvas passes every image through a separate conversion helper before drawing, in both the source/destination-rect drawImage and the top-left drawImage. The image type already exposes the Android Bitmap it wraps, so the canvas should draw that bitmap directly. This removes the dependency on the helper.

Both draw paths in AndroidCanvas currently call BitmapUtils.toAndroidBitmap(image) to get the android.graphics.Bitmap they hand to Canvas.drawBitmap. The first is the overload that fills srcRect and dstRect from packed offsets and sizes. The second draws at a packed top-left. ImageBitmapHolder is a final class with a public final bitmap field set in its constructor, so that field is the bitmap the helper would return. Reading image.bitmap directly is simpler than keeping a conversion step around for a type that needs no conversion. I am not widening the helper or adding an accessor on the holder, because the field is already the public surface.

Nothing else changes: the packed-long unpacking, the rect reuse and the paint cast through nativePaint stay as they are. I still need to check whether anything else calls BitmapUtils.toAndroidBitmap before removing it. A test should draw an ImageBitmapHolder through both overloads and confirm that the same Bitmap instance, at the same rects or position, reaches the underlying Canvas.